The teacher-side Robolectric tests each drive the app's screens with their own ad-hoc moves. They wait on background replies through a polling helper that lives in the teacher test package. They click with raw performClick, and one spot needs a manual main-looper idle with a comment about ButterKnife letting the next click through. Typing is done with raw EditText casts. Other test packages, such as the new receiving-address test, need the same moves but cannot reach the teacher-only helper. I want one shared way to type, click and wait that every test package can use, so tests stop depending on timing quirks.

Today `TeacherScreens` is a package-private helper for the teacher tests. Besides logging in, following started screens and `finishAll`, it carries `waitFor(BooleanSupplier)`. That method polls for up to 10000 ms, sleeping 10 ms between tries. It idles the main looper after each sleep and once more after the condition holds, and it fails with "timed out" if the deadline passes. The tests call it from every teacher test class: the homework, classes and class-comment tests. The log-in step in `TeacherScreens` itself sets the user name and password with EditText casts, clicks `btn_login` and waits on `login::isFinishing`.

The problem is twofold. First, waiting is a general need, not a teacher one. A test in `com.zennofen.wk.activity` can't call a package-private teacher helper, so it ends up hand-rolling `shadowOf(Looper.getMainLooper()).idle()`. Second, clicking is fragile. In the homework publish flow the test has to idle the main looper before clicking `homework_publish`, because ButterKnife's click guard only lets a second click through after the looper has run. Anyone writing a new test with two clicks in a row will hit that silently. The click should carry that knowledge, not the test.

So I'm moving these moves into a public `TestUi` in `com.zennofen.wk`. It will have `type(activity, id, text)`, `click(activity, id)` and `idleUntil(condition)`. `idleUntil` keeps the semantics of `waitFor`: poll with a timeout, idle between checks and idle once at the end, so state posted after the condition flips is settled. `click` should run the main looper so a previous ButterKnife click is released before this one. Then the explicit idle and its comment before `homework_publish` can go. I considered keeping `waitFor` in `TeacherScreens` and making it public. But that ties every package to a teacher class and still leaves clicking unhandled, so a neutral shared class is cleaner.

Everything else follows mechanically. `TeacherScreens` loses `waitFor` and its `BooleanSupplier` and `EditText` imports, and the log-in uses `type`, `click` and `idleUntil`. Its doc comment should now talk about closing screens after each test, since the screens' fragments stay on the event bus, not about running the looper. Every `TeacherScreens.waitFor` call in the homework, classes and comment tests becomes `TestUi.idleUntil`. I'll also drop the stray `System.err.println("DBG ...")` in `aNewHomeScreenListsTheClassesAgain` and say what the assertion means instead: page 1 again, not "no more data". Imports of `Looper` and `shadowOf` in the changed test files may become unused and still need a look.

On edge cases: `idleUntil` must still fail with a clear message on timeout rather than hang. It must keep the final idle so assertions right after a wait see settled views. Some clicks, such as popup buttons and list-row buttons, are not by id on an activity. Those stay as plain performClick for now. The same goes for clicks where no earlier ButterKnife click is pending.

As for tests, the existing teacher flows are the check. Publishing homework must still clear the title and leave one grid item after the "发布成功" toast, without a manual idle before the publish click. Logging in must still finish `LoginActivity`. The classes tests must still see four rows.